The article card holder in the feed still uses the old names for several helpers and fields, but the surrounding feed code has moved to a consistent, descriptive naming scheme. The holder now calls a teardown helper, info-row fillers, highlight-text builders, a neighbouring-holder container and an info-layout image loader by names that no longer line up with the rest of the feed cells. It needs to match again so it builds and reads the same way as its sibling cells. The rename must not change how any card looks or behaves.

Right now the holder binds an article card through a chain of private helpers. Unbinding ends with `onContentUnbound()`. The info row is filled by `bindPublishTime` and `bindRecommendReason`, then `fillSourceInfo`, `bindCommentInfo` and `bindSourceName`. The like line is built with `buildLikeText`, which takes a colour resource, and titles and abstracts use a four-argument `buildHighlightText`. When a sibling card needs to be collapsed, the holder reaches into that sibling's `pgcLayout`. During setup it fills in `infoLayout.avatarLoader` from `fallbackImageLoader` if it is empty. Across the feed code these names are being replaced with ones that say what each thing is or does. The holder has to follow, or it will stop matching the members it depends on.

The work is a rename only. `onContentUnbound` becomes `hideAdViews`. `bindPublishTime` and `bindRecommendReason` become `fillTimeInfo` and `fillFlagInfo`, which matches the `fillSourceInfo` naming already used in the same block. The info layout's loader field becomes `imageLoader`. The sibling-collapse path switches from `pgcLayout` to `adContainer`, which is probably the same view under its new name. The comment there about the 2 dp pgc divider style still holds, because the divider handling does not change. I keep every call in the same place and order. The comment in the large-cell setup warns that those calls must run in sequence, since `bindTopSection` sets `layoutType` before `bindLargeImage` and unbind read it.

The highlight builders need care, because one name moves onto another. The colour-taking builder used for the like text takes the name `buildHighlightText`. The four-argument builder used for titles and abstracts becomes `buildHighlightTextDefault`. The two differ by argument count, so any call I miss would still compile if both exist under one name. That makes it important to check every call site. The title and abstract calls must go to the default variant, and the like text must go to the variant that takes `R.color.comment_name`. Swapping them would quietly change styling. I considered keeping the old like-text name as a thin wrapper, but that leaves two spellings for one concept, which is the inconsistency this work removes.

The other feed classes are going through the same kind of rename. `FeedCellView` moves to `bindVisibility`, and the ad holders use `title`, `imageUrl` and `mButton_text`. The touch-area listener now reads `dislikeView` on the info layouts. So the info layout class itself must expose `imageLoader` and `dislikeView`. The holder's own declarations of `adContainer`, `hideAdViews`, `fillTimeInfo`, `fillFlagInfo` and both highlight builders must be renamed to match. Any other caller of the old names in files I haven't looked at yet still needs a search.

A few edge cases are worth protecting. In the sibling-collapse path, `adContainer` may be null on a holder that never inflated it, and the null check must stay. The loader fallback must still run only when the field is null, so a loader that was injected is not overwritten. The title path still applies the 0x10 strike-through flag when `mUserDislike` is set, and unbind still has to clear it for recycled views. None of that logic should move.

For testing, a compile-level check catches stale names. Behaviour tests should confirm the following. An unbound holder hides its ad views. The time and flag info still reach the `FeedInfo` model before the source and comment info. The like text uses the `comment_name` colour while titles and abstracts use the default highlight. A visible sibling container and its divider are hidden when another card expands. An empty `imageLoader` receives the fallback loader, and a preset one is left untouched.